The view-binding code for the English point-read screen looks up its views through `R.ViewId.*`. Other binding classes use `R.ViewIds.*`. The IDs are meant to come from the standard `R.id` resource class. The lookups should use `R.id` so the binding matches the rest of the project and resolves the right views.

Right now `EnglishPointReadActivity_ViewBinding` assigns `pager`, `img1`, `img2`, `img3` and `indicator_lay` by calling `e.f(source, R.ViewId.x, ...)`. The other bindings I'm updating have the same problem. `PuzzleActivity_ViewBinding`, `QaGriditemLayoutBinding` and `RadioBtnV3Binding` use `R.ViewId`, and `GarbeDorActivity_ViewBinding` uses `R.ViewIds`. The layout IDs live in `R.id`, so I'm switching every reference over to it. I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a second naming scheme around. Pointing straight at `R.id` is simpler and matches how the resource IDs are actually generated.

Only the ID argument changes. The `e.f` helper, the field-description strings and the target types (`NoScrollViewPager`, `ImageView`, `RelativeLayout`) stay the same. I still need to search the rest of the project for any leftover `R.ViewId` or `R.ViewIds` references, since more files change than the ones I have open. A useful test inflates the activity's layout and checks that each of the five fields is bound to a non-null view of the expected type.